After the driver logs in, the location service gets started but never begins receiving location fixes, so nothing reaches the backend location log. Starting the service should begin fused location updates, mark tracking as active, and put the service in the foreground. Without this, the driver's position is never recorded.

Right now onStartCommand only reacts to the start-from-notification case, where it removes location updates and calls stopSelf. On any other start it just reports the location state and returns. Nothing subscribes locationCallback to fusedClient, so onNewLocation is never called and the backend location log stays empty. SessionManager.startServices probably launches this service with startForegroundService. If so, the service also has to call startForeground soon after starting, or the system may kill it.

I'll give the non-notification branch a public requestLocationUpdates method. It first marks tracking active through ForegroundHelper.setActive, because the unbind path decides on going foreground from that flag. It then calls startForeground with the existing notification id and requests fused updates on Looper.myLooper(). If location permission is missing, the request throws SecurityException. In that case I reset the flag to false and log the failure, so the stored state doesn't claim that tracking is running. A test should start the service through the login intent, push a fix into locationCallback, and check that a location_log row appears with the matching latitude and longitude.